GetTransactionDocument and its nested GetTransaction interface no longer load against the regenerated XMLBeans schema type system. The handle strings they pass to resolveHandle do not match the compiled metadata, which now includes the new StreamBody type. As a result, the type fields resolve to nothing and the interface cannot be used. Both types need to resolve correctly again, in step with the other documents in the package.

Today both `type` constants call `XmlBeans.typeSystemForClassLoader` with the shared system name `sBA16AD0CF68D687C71F98BE4C0EFC814`. They then look up the handles "gettransaction3814doctype" and "gettransaction7878elemtype". After the schema is recompiled, the handles in that type system carry new suffixes. The old strings therefore no longer match. `resolveHandle` must match the metadata exactly, or the static `type` is unusable. The fix is to update the two handles to "gettransaction9826doctype" and "gettransactionbb42elemtype". The system name stays unchanged, so I keep it as is. I don't want to add lookup-by-name logic or any fallback, because every generated interface in the package follows this one-handle pattern.

The same regeneration touches DailyTransactionDocument, GetDetailedTransactionRequest and its document, GetDailyTransactionsResponseDocument, and both GetFinancialInstitutions document pairs. Those need their own handle updates, and the compiled .xsb resources must ship alongside them. Other generated interfaces probably also need checking. A test should load each `type` field, including the nested GetTransaction one, and assert it is non-null. It should also check that `newInstance` and `parse` through the factories work against the new metadata.